HDateTime's text parser only takes a date with an optional time, up to three fraction digits, and an optional AM/PM marker, always read in HDateTime's own time zone. ISO-style timestamps that carry more fraction digits or a zone, such as a trailing Z or +hh:mm, fail to parse, so values from outside systems cannot be read as they stand. The parser should accept these forms, keep the fraction to the millisecond, and honour any given zone. Text without a zone should keep its current meaning.

Today PARSE_PATTERN matches M/d/yy, M/d/yyyy or yyyy-M-d. The date can be followed, after blanks or a T, by H:mm, H:mm:ss or H:mm:ss with one to three fraction digits, and then an optional AM/PM marker. The parse code always builds its GregorianCalendar on _timeZone. So a timestamp like 2024-03-05T14:30:00.123456Z fails twice. The fraction has more than three digits, and nothing in the pattern can take the trailing zone.

I'll widen the fraction group to one to nine digits. After the time I'll allow either the AM/PM marker or a zone, written as Z or a sign with two hour digits, an optional colon and two minute digits. It is one alternation, so a marker and a zone can't both appear. The zone becomes group 12. When it is present, I'll build the calendar on a TimeZone made from "GMT" plus the offset, with Z giving plain GMT. Java's custom GMT IDs take both the hh:mm and the hhmm forms, so I don't need to parse the offset myself. Without a zone, _timeZone is used as before. Making that one choice of zone keeps the rest of the calendar code unchanged.

The fraction-to-milliseconds step has to be checked. Once more than three digits can arrive, it must keep only the first three and scale shorter fractions properly, so that .5 still means 500 ms. An out-of-range offset such as +99:00 probably makes getTimeZone quietly fall back to GMT, which I should keep in mind. Tests should cover Z and ±hh:mm and ±hhmm offsets, a nine-digit fraction cut to milliseconds, unchanged AM/PM and zoneless parsing, and rejection of a marker together with a zone.